ContainerBuilder only accepts our own Component types, and build() returns our own ComponentSet.Builder. So the container can't hand instances to the Android lifecycle machinery. We want it to register androidx ViewModel classes and produce something the standard ViewModelProvider can consume directly.

Right now register takes a KClass bounded by our own Component type plus an AttributeHolder-receiver initializer, and wraps both in a TypedInitializer. build() copies the accumulated initializers into an array and passes them to ComponentSetImpl, typing the result as ComponentSet.Builder. Callers therefore get a home-grown builder rather than something androidx understands. Other files in the same sweep are moving from home-grown types to the androidx constraint-layout classes, and this is the equivalent step for the container.

I'll rebind T to androidx ViewModel and declare build() as returning ViewModelProvider.Factory. I'm keeping ComponentSetImpl as the return value rather than adding an adapter class. That only works if ComponentSetImpl implements Factory and its create logic handles ViewModel subclasses, so it probably needs a look or a change. TypedInitializer's bound may also need loosening. The array copy still means later registrations don't affect an already built factory. A test should register two ViewModel classes, build, and confirm ViewModelProvider(store, factory).get returns instances from the right initializers, with post-build registrations ignored.